The calendar adapters look up layouts and view IDs through a separate AppResources holder rather than the package's generated R class. That layer of indirection should go. Lookups should use the standard generated resource IDs, consistently with the rest of the adapters in the app.

Right now DetailListAdapter inflates its row view with AppResources.layout.schedule_list_item and finds the content TextView through AppResources.id.content. The same pattern runs through the other calendar adapters, such as SimpleTextAdapter, FortuneListAdapter, RepeatOptionAdapter and BirthdaySelectAdapter. The book module has a similar CourseDownloadAdapter that uses AppResources.LayoutRes and IdRes. Each holder names its nested groups a little differently, for example layout, id, LayoutRes, IdRes and Drawable2. The sensible fix is to point every call at its own module's R class, cc.qualevex.calendar.R or cc.qualevex.book.R, swapping the AppResources import for the R import and keeping the same resource names.

Resource names stay the same, so inflation and view lookup should behave identically as long as schedule_list_item and content exist as real resources in this package. That is worth confirming. Once every adapter is moved over, I still need to check whether anything else uses AppResources before it can be deleted. A test should inflate a row and confirm that the content TextView is found and bound.